Names across the app are misspelled or misleading. Examples are the API accessor `callGamerelatedApi`, `setProgressforSignup` used for every progress dialog, `onClickListner`, and `dndw`. This makes the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour, and keep the tests compiling.

The screen test for the game ledger calls `ApiUtils.callGamerelatedApi()` to place a bet before it opens the ledger fragment. That accessor name reads like an action, not a getter, and it does not match the `AllGameRelatedApi` type it returns. I am renaming it to `getAllGameRelatedApi` in `ApiUtils`. That breaks every caller, so this test, `MainActivityTest`, `DepositFragment`, `SingleGameActivity`, `NoticeFragment` and probably other files all need updating in the same pass. Keeping a deprecated alias would leave two names for one thing, which is the confusion I'm removing.

The test's behaviour doesn't change. It passes the same arguments to `callGamePlayApi`, executes it, then checks the recycler list. Its job is just to keep compiling and passing. I still need to check for reflection-based or string references to the old name. I also need to make sure the other renames, such as `showProgressDialog` and `setOnClickListeners`, are applied consistently in BaseActivity and its subclasses.